The messaging service in our Android app compares the running platform level against bare numbers (23 and 26) when it picks PendingIntent flags and when it decides whether to create the notification channel. These magic numbers are hard to read and easy to get wrong. They should name the Android releases they mean, so a reader can see the intent at a glance. Behaviour must stay exactly the same.

There are two version checks. One picks the flags passed to PendingIntent.getActivity: it adds FLAG_IMMUTABLE to FLAG_ONE_SHOT when Build.VERSION.SDK_INT is at least 23, and otherwise uses FLAG_ONE_SHOT alone. The other wraps createNotificationChannel for CHANNEL_ID and runs when SDK_INT is at least 26. The comments already say "API 23" and "Android 8", but the code gives only the raw integers, so the reader has to map them to releases. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.O equals 26, so I swap in those constants and keep every >= comparison as it is.

Because each constant is resolved at compile time to the same integer, the bytecode does not change, and devices on the boundary levels (23 and 26) still fall on the same side of each check. An alternative would be small helper methods for these checks, but two call sites don't justify that. Nothing else in this method needs to change. A test isn't really needed. At most, a check on API 22, 23, 25 and 26 would confirm the flag choice and that the channel is created only from 26.